The activities and helper classes that listen for ad events do not agree on one listener. They import AdEventListener and AdManager from packages that differ from one file to the next, and they override callbacks under different names for the same event. NoticeGuideActivity's inner listener is one of them. Every ad call site should use a single listener contract so the code builds against one consistent ad API.

NoticeGuideActivity imports AdEventListener from adlistener and AdManager from app.ads. Its inner listener class extends AdEventListener and overrides onAdShow(platform, type, revenue) to hide the loading view on binding.adLayout once the ad is shown. Across the project the same event is called onAdShow, onAdShown or onShow depending on the file, and the listener base class comes from adlistener, adevents, adcallback or app.ads.listener. There is no single contract, so each call site depends on a different API.

I'll point this file at adlisteners.AdEventListener and ads.AdManager. I'll rename the override to onShowSuccess and keep its super call and the loadingView handling exactly as they are. Renaming rather than adding a bridge method keeps one vocabulary. The same import change and renames to onShowSuccess, onShowFailed and onAdClosed have to happen in the other activities and in the wrapper listener. NativeAdListener and BannerAdListener still import from adlistener and need a look. A build check should confirm that every override resolves against the new base class.